When a cash flow is added to or removed from the cash flow table, the row events it sends name the wrong rows. This is most visible when the cash flow is not the last one in the displayed order. Listeners and the JTable then repaint or select the wrong rows. The events should name the row the cash flow actually occupies.

Right now addCashFlow fires fireTableRowsInserted(cashFlows.size(), cashFlows.size()) after adding. That index is one past the last row. removeCashFlow fires at cashFlows.size() + 1 after removing, which is again one past the last original row. Both assume the cash flow sits at the end. The rows come from getCashFlowList, which probably keeps the cash flows ordered by date. So a cash flow dated earlier than the existing ones lands at row 0, and the events point at rows that do not match it.

The fix is to ask getCashFlowList for the cash flow's index, because that list defines the table's rows. For an insert, I look up the index after adding. For a delete, I look it up before removing, since afterwards it is gone. Equal duplicates would resolve to the first match, which deserves a check. The test should add a cash flow dated before an existing one, then remove it. It should assert that the events are an INSERT and then a DELETE, both on row 0.